The shared utility class in the `util` package has turned into a dumping ground. It implements two interfaces with unclear names (`F3.e_2`, `z5.e_2`) and carries an `apply` override that just casts to a Play Billing internal type. It also holds JSON-primitive helpers, array-map lookup helpers, and unsigned-number parsers that have nothing to do with the app. Analytics events go through an opaque `b(bundle, name)` call instead of Firebase's public API. I want this class to hold only the app's own helpers and to use public, readable APIs, so it is easier to maintain and less fragile when libraries change.

`AppUtils` is an open class that claims two interfaces, `F3.e_2` and `z5.e_2`. It satisfies them with one `apply(t: Any)` that casts its argument to `zzhe` and calls `zzc()`, which is an internal Play Billing type. Its companion mixes real app helpers with unrelated ones:
- the app helpers are `dpToPx`, the version-name lookup, country-code resolution, gradient and swatch building, status-bar height, `hasNumericVersionSuffix`, `logEvent` and `truncateParamName`;
- the unrelated ones are `numberToJsonPrimitive`/`stringToJsonPrimitive` returning `y_2`, `parseJsonBoolean`, `throwInvalidElement` on `h_2`, `initArrays`/`findIndex` extensions on `u.b`, and `parseUnsignedInt`/`parseUnsignedLong` returning `b8.u_2`/`b8.w_2`.

None of the unrelated helpers belongs in an app utility class. Each one ties this file to types whose purpose is unclear, and that is why the imports of `R8.*` and `ConcurrentModificationException` are here.

The cause is plain coupling. This class became the landing spot for library-level glue: a JSON element model, a hash-indexed array map, unsigned parsing, and a billing mapping function. The cleanest fix is to drop the interface implementations and those extensions outright, leaving `AppUtils` as a plain open class with its companion. I could move the helpers into a separate holder instead, but that keeps the coupling alive under a new name. The types they act on already own that behaviour, so I'd rather remove them.

Before deleting, I still need to check across the project that nothing uses `AppUtils` as an `F3.e_2` or `z5.e_2`. I also need to check that no caller imports these extensions. The Java side matters most, since the `@JvmStatic` forms are callable from Java. Related utility classes are getting the same treatment: `GeneralUtils` drops its `R3.a_2`/`U8.q_2` implementations, and `SerializerUtils` drops its own. So this fits a wider cleanup rather than being a one-off.

Two call sites that stay need updating to public APIs. The gradient code reads a dimension through `MyApp.getAppContext()`, and I'll switch it to the `MyApp.appContext` property. The analytics path calls `.b(bundle, truncateParamName(event_name))` on `FirebaseAnalytics`, and I'll replace that with `logEvent(name, bundle)`. The argument order flips there, which is easy to get wrong, so the name must come first. `truncateParamName` is typed as returning a nullable string, while `logEvent` wants a non-null name, so I'm adding `!!`. It takes a substring up to `Math.min(40, str.length)`, so for a non-null event name it should never yield null. Whether it can return null for a null input still needs a look at its early lines.

The surrounding behaviour stays as it is:
- the event is still logged before the DAU check;
- the DAU report still depends on `LazyInitializer.lastDauTime`;
- any Throwable is still printed and swallowed.

The `analyticsEnabled` field and `createRandom` stay, as do the rounding in `dpToPx` and the country-code fallback chain.

For tests, I want to pin down a few things:
- `logEvent` hands Firebase the truncated name (at most 40 characters) together with the same bundle;
- an event is logged even when the DAU report is skipped;
- `dpToPx` still rounds as its comment states, for example 3 dp at density 1.75 giving 5;
- the class compiles and is usable without the removed interfaces, which a build over all modules will confirm once I've cleared any remaining references.